When the overlay is collapsed to the floating widget, calling start(activity) with no target only un-collapses it and shows whatever screen was left open. It should behave the same as from a closed state and open the overlay at its first tab, so start gives one predictable result.

Today start(activity, startTo) hides WidgetFloatingLayout. When startTo is null and MainFragmentController.isCollapsed() is true, it calls setCollapsed(false) and returns early, so the old screen comes back. Every other path also calls setCollapsed(false) and then open(activity, startTo). That early return is the only reason the widget path differs from the plain one. I will drop both the special case and the explicit setCollapsed(false), so every call goes through open and the doc comment says "also from the floating widget". I still need to confirm that open resets the collapsed flag and the view's collapsed handling. If it does not, the overlay could open while still marked collapsed. Then the back-key check in MainFragmentView, which requires !collapsed, would stop working.

Nothing relies on resuming the old screen any more. So saveCollapseState no longer needs to write the "collapsed" preference, and only showing the widget is left. Whether anything else reads that key still needs a look. A test should collapse the overlay, call start(activity), and check three things: the first tab opens, the widget is hidden, and back closes the overlay. It should also check that start with a non-null startTo still opens that target.